The grid's choice list should read the same entry list that the result object now keeps. Today tapping a choice looks up entries elsewhere, so the wrong action opens or the retry choice is misplaced. Entries should open correctly, followed by the reload choice.

Right now the click handler in ListItemClickListener takes its bounds and its entries from result.actions. A choice below that list's size dispatches the matching ActionItem through ActionDispatcher. A choice exactly equal to the size starts CListGridView's load task on a new thread, unless noRetry is set. Anything past that falls into the else branch. The result's entries are probably held in its items list now, alongside the reworked grid and list views. If so, the size and the lookup have to come from items, or the indexes stop matching the rows the user sees.

I'll change both the lookup and the two size comparisons, so the dispatch range and the retry slot move together. The ordering of the conditions stays as it is, and so does the existing comment (three actions, choices 0–2 dispatch, 3 reloads). I still need to check that whatever builds this dialog's rows also reads items, and that items really holds ActionItem objects, since the cast depends on it. A test should pin down, for three entries, that choices 0–2 dispatch the matching entry and choice 3 starts a reload. With noRetry set, choice 3 must not start a reload.